The Actor fields that hold an actor's remaining hit points and its maximum are named bounceCount and jumpTime. Those names say nothing about what the fields mean, so the hit code, the HUD code and the tests that check health are misleading to read. They should be renamed to say what they hold.

Today updateHits decrements bounceCount for kinds 5 and 6 and zeroes it for any other kind. It then picks state 4 or 8 when bounceCount is zero or less. Level setup sets jumpTime and bounceCount together, to 4 or 6 for kind 5 and to 2 for kind 8. drawHud scales maxWidth from jumpTime and the red bar from bounceCount. So bounceCount is the current health and jumpTime is its ceiling. I'll rename them health and maxHealth throughout, and I'll fix the doc comment and the HUD comment to match. Adding accessor methods would only keep the misleading fields underneath, so renaming the fields themselves is cleaner.

It is a pure rename with no change in behaviour, but every reader of the fields has to move with it. In this test that means the failure message in the dying loop and the respawn assertion that health is 4. The pickups, traps, foes, HUD and Host tests need the same rename, and I still need to check that other code touching the fields is updated. The existing tests are the guard here: they should pass unchanged in meaning.